The trade screens read the logged-in account through several different accessors on the trade login config: getAccountInfo, getCurrentSession and getCurrentUser. The text-watcher helper is also imported from the trade model package. The bond-to-stock conversion screen has to use the same single "selected account" source as the rest of the trade module, and the same shared text watcher helper, so that account data stays consistent across screens.

BondToStockActivity reads the trade account in two places. The first is the shareholder lookup after the exchange type resolves, which takes the stock account map keyed by exchange type. The second is the later block that builds the shareholder value from an AccountInfo. Both go through getTradeLoginConfig().getAccountInfo(). Other views, such as the agreement and repo buy forms, reach the same data through getCurrentSession() or getCurrentUser(). Those are being moved to getSelectedAccount(). That leaves one way to ask for the active account. Keeping getAccountInfo here would leave this screen on an accessor the rest of the module no longer uses, so I switch both call sites to getSelectedAccount(). The existing null checks on the map and on the AccountInfo stay as they are. I am not changing the known behaviour where index 0 of the exchange's account list is taken rather than the account chosen in the dialog. That is a separate problem.

TextViewWatcher now comes from the business utils tvwatcher package instead of trade.model, so the import follows it. I still need to check that its constructor and listener signatures match how this activity uses it. A test should confirm that the account looked up for a given exchange type comes from the selected account's stock map, and that a null map still falls through without crashing.